When the page reconnects to an existing IM account, the manager's state and event sinks can still point at no page binding or at a stale one. This happens when the manager was set up before the page bound, or when the page was replaced. The page then gets no room state or chat events. Reconnecting should leave the current page wired to the live manager and showing the current state.

Right now the connect-existing path in SdkRuntime goes from its pending-state early return straight into awaitAccountConnect. Nothing checks whether the manager's sinks forward to the page's current eventSink. If the manager was installed before the page bound, or the page was swapped, the manager's stateListener is either missing or an EventForwarder tied to an old binding or generation. Updates then go nowhere useful. I'll add ensureCallbacksBound(generation, manager) and call it just before awaitAccountConnect. It returns early when no eventSink is bound. It also returns early when stateListener is already an EventForwarder with the same binding (by identity) and the same generation. Otherwise, if the generation is still current and state.managerFor(generation) is this manager, it calls bindCallbacks and then flushes manager.callbacks so the current state is republished.

This needs EventForwarder to expose binding and generation as public vals. I rebind only on a mismatch so a repeat refresh doesn't re-send events. The generation and manager checks keep a stale call from rebinding a manager that has been replaced. Tests should cover these cases:
- a manager installed before the page bound gets its state delivered after refresh;
- an already-bound forwarder triggers no flush;
- a page replacement rebinds to the new binding;
- no binding happens when there is no eventSink or the generation is outdated.